The voice message recorder hands live-recognition events to the voice input plugin through a listener shaped like the plugin's own raw callback. Those raw events do not line up with what a recording needs: partial and final text, audio, volume, end of speech and recording, errors, and session end. The recorder should receive those recording events directly.

Today RecordManager builds an anonymous VoiceInputCallback, overrides onPartialResult(text, extra), calls super, and wraps it in VoiceInputCallbackWrapper before passing it to presenter.setVoiceListener. VoiceInputCallback is the plugin's interface. The wrapper implements it and gets onPartialResult with only the text, so the two-argument override and its super call do not fit that type. The wrapper now takes its own nested Callback class instead. That class has no-op defaults for partial text with extra, final result, audio, volume, speech end, record end, errors and finish, so the super call stays valid.

I could have RecordManager implement VoiceInputCallback itself. It would then have to handle onFinishSuccess, onNoPlugin, onExit and onReady on its own, which repeats the wrapper's mapping. So I switch the anonymous class to VoiceInputCallbackWrapper.Callback and drop the unused import. Any other overrides in that anonymous class still need a check to confirm they match Callback's method names and signatures. A test should pin down three things. Partial text arrives with a null extra. onNoPlugin yields ERROR_NO_PLUGIN and then onFinish. onFinishSuccess yields onSpeechEnd and then onRecordEnd.